Several local names in the SMS notifications screen are misleading, which makes the phone-number and country-code logic harder to follow. A helper called as if it returns a country code actually returns an index into the country-code array. A variable holding a flag drawable resource id is called a position, and the explanation text is held in a variable called style. A local has a field-style m prefix, and the click listener keeps a redundant alias of the fragment. The names should say what the values are, with the screen behaving exactly as it does today.

The fragment parses stored phone numbers to work out which country they belong to. The helper getCountryCode strips "+", spaces, dashes and parentheses, then walks the integer array R.array.country_codes and returns the position of the first entry whose digits prefix the number, or -1. Callers store that result in variables named countryCodeIndex or codeIndex, so the callers already treat it as an index while the helper's name and its local "code" suggest an actual dialling code. That mismatch is the main confusion I want to remove. I'll rename it to getCountryCodeIndex, with the local renamed to index, and update its three call sites: showPhoneNumber, deleteCountryCode, and the handler that rebuilds the number from a picked country code and the edit text.

getCountryFlag has the same problem in miniature. It obtains the country_images TypedArray, returns -1 for an out-of-range index, otherwise the resource id at that index, and recycles the array. The local is called position, but it holds a drawable resource id. Renaming it to flagResId makes the -1 sentinel read as "no flag" rather than "no position". The bounds check (index below 0 or at least arrImage.length()) and the recycle call stay as they are.

In onViewCreated, the translated SMS string sits in a local named mNotificationMsg, which looks like a field. It becomes notificationMsg. The explanation text is read into a local named style, although nothing about it is a style. It becomes explanation before the site_name to app_name replacement. These are pure renames with no behaviour attached.

In initCountryCode, a local notificationsSmsFragment = this is captured by the click lambda. Java lambdas do not rebind this the way anonymous classes do, so inside the lambda this already refers to the fragment. I can call getCountries(), CountriesDialog.newInstance(this, args) and getActivity() directly and drop the alias. I considered keeping the alias for clarity, but it only adds noise and hints at an anonymous-class pitfall that doesn't apply. getActivity() is still evaluated when the click happens, just as before, so its nullability behaviour is unchanged. The lambda also still captures countryCodeIndex, which must remain effectively final, and it does.

None of these names are public API except getCountryFlag, whose signature is untouched, so nothing outside the fragment should need edits for this file. The same kind of naming cleanup is happening elsewhere at the same time: page counters in the PDF activity, the pager adapter and extras bundle in the subscribe activity, and the saveUser parameters in the contact-information contract and presenter. Those are separate and I'll keep this file's edits self-contained.

Because this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Stored numbers with and without "+", spaces, dashes and parentheses should still resolve to the same country index and flag. An unmatched number should still yield -1 and the "country" placeholder text with the flag hidden. deleteCountryCode should strip the same prefix. getCountryFlag should return -1 for negative and too-large indices. Tapping the spinner or the flag should still open the countries dialog with the current position and country list.